The factory that supplies RegIdHelper to the main activity no longer matches its module. The module's provider method now takes a context, the data model access, the app's own preferences wrapper instead of raw SharedPreferences, and the network listener, in that order, and no longer needs the authenticator. The factory still builds against the old signature, so it fails to compile and the main activity graph cannot be wired. The factory should call the module's current method with the right dependencies in the right order. It must keep its null check and stay usable by the code that creates it.

Today the factory holds six things: the module and providers for Authenticator, DataModelAccess, SharedPreferences, Context and NetworkListener. In get() it resolves five dependencies left to right and passes them to module.providesRegIdHelper. It throws a NullPointerException if the module returns null, instead of letting a null be injected. The module has moved on, so the call targets a method and parameter list that no longer line up.

The module method is now probably exposed as providesRegIdHelper$FootballApp_storeRelease. The name is unclear, but it is what the module offers, so the call has to use it. That method takes Context, DataModelAccess, FootballPreferences and NetworkListener. Three things follow. The preferences provider field and both parameter lists have to be typed as Provider<FootballPreferences>. The SharedPreferences import goes away and FootballPreferences is imported in its place. And get() has to pass the four values in the module's new order, with context first, not authenticator.

I could also drop the Authenticator provider from the fields, the constructor and create(). I would rather not. The component that builds this factory probably still passes an authenticator provider, and changing the constructor shape would force changes there too, which I am not making here. So authenticatorProvider stays stored and its constructor check stays. It is simply never called from get(). The comment in get() should then say four dependencies are resolved, not five, so it does not mislead. The null check and its message stay as they are.

One behavioural detail matters. Providers are now resolved in a different order: context, data model access, preferences, network listener. Each is still fetched afresh on every call. If any of these providers have side effects or scoping that depends on order, that could be visible, but it most likely is not. A test should pin four things. get() hands the module the value from each matching provider in the new positional order. The authenticator provider is never invoked. Each call to get() asks the providers again. A null from the module still ends in a NullPointerException.